The constructor parameter `thisViewModels` in `ViewModelFactoryProducer` holds a Fragment, but the name doesn't say that. It reads like a leftover that points to view models. Readers get misled about what the value is. Give it a name that says plainly it is the fragment. Behaviour stays the same.

`ViewModelFactoryProducer` takes a Fragment under the name `thisViewModels` plus a lazy `ViewModelStoreOwner`. When invoked, it resolves the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`, or the fragment's when that is null. Otherwise it uses the fragment's factory. The logic is fine. Only the name is wrong, since `thisViewModels` suggests a collection or delegate of view models rather than the fragment acting as the fallback factory source.

I'll rename the property to `fragment` and update both fallback references. The branching stays exactly as it is. `FragmentProducer` uses the same misleading name for the same kind of value, so I'll rename it there too to keep them consistent. Callers probably pass these arguments positionally, but I still need to check for any named-argument use of `thisViewModels`, because that would break. No new test is needed, since this is a rename and existing tests of the factory fallback should still pass unchanged.